The taxi's per-action state is very hard to read in the level code. The field read as "elapsed" holds the time a hold or lap began, not a duration. "lastStop" holds the type of the current target. "prevValue" and "lastValue" are the lap's start angle and last tracked angle. "getTargetY" returns a stop's kind, and "getTargetX" returns its target index. Anyone working on hold and circle stops has to trace each one back to the taxi class. I want these names and their docs to say what they hold, with no change in behaviour.

The action check in the level's update loop drives hold stops (kind 1) and circle stops (kind 2) from a handful of public fields on the taxi. Take a hold stop. The loop stores the current time in `taxi.elapsed` when the taxi first comes within `targetStop.range`, and later compares `time - taxi.elapsed` against `holdTime`. A zero value means no action is running. For a lap, it stores the entry angle in `prevValue`, sets `lastValue` to -1, and records the direction of travel in `finished`. Each frame it then compares the new angle against those values. `lastStop` is set from `lastTargetType` and passed to `positionSprite`, and it also decides whether the target position follows a vehicle.

Almost none of these names match their contents. `elapsed` is a timestamp and `lastStop` is a target type. `finished` is a lap direction that is set once and then compared each frame; it does not mean the lap is done. `getTargetY` returns `stop.kind` and `getTargetX` returns `stop.targetIndex`, so the switch in `queueNextAnimation` reads as if it branches on a coordinate. `getPickupStop` feeds `passengers[...]`, so it is really the index of the passenger aboard. One comment in the lap code exists only to explain what a `lastValue` of -1 means. That is a sign the names are doing too little work.

I'm going to rename rather than add more comments or restructure. Another option is to pull the lap state into its own small object, or to add helper methods for starting and cancelling an action. Either would change how the sentinel values are set and cleared across `start`, `endAction`, `queueNextAnimation` and the replay path, so it carries real risk for no gain in behaviour. A rename keeps every comparison, every sentinel and the deliberate fall-through in the switch exactly as they are. The new names are `actionStart`, `targetType`, `lapDirection`, `lapStartAngle`, `lapLastAngle`, `getTargetKind`, `getTargetIndex`, `getPassengerIndex`, and `resetLapAngles` for the reset helper. `getCurrentY` becomes `getCurrentTargetIndex`, since it probably returns the target index of the stop at `stopIndex`. I'll confirm that against its body.

The sentinels need care. `actionStart == 0L` still means no action is running. `lapStartAngle` and `lapLastAngle` still use -1.0F for "none". The lap-completion condition has to keep its exact operand order: last below start and new above start for one direction, the mirror for the other. The recorded frame writes `frame.hp` from the passenger index and writes `frame.ammo` from the stop. Only the getter name changes, so recorded values and replay behaviour should be identical.

On the taxi class, I rename the private fields behind the getters (`destStop` to `destination`, `pickupStop` to `passengerIndex`). I also rename the `scale` parameter of `start` to `heading`, since it feeds `scaleX`, which the level code sets from an angle. The doc comments get real descriptions. The route comment should say it is the passenger's route that the taxi follows. The flight test reads `taxi.elapsed` directly in its hold and lap cases, so it has to move to the new field name. Any other callers need a search before I finish.

The existing flight tests already pin down what matters, so they should pass with only the field name updated. The hold case checks that `actionStart` is 0 before entering range. It checks that leaving range early clears it before `holdTime` passes and keeps the stop at 0. It also checks that a full hold advances the stop within a frame of `holdTime`. The lap case checks that the action starts and that the lap completes. I'd also make sure a replay recorded before the rename still plays back the same way.